The member payer model in the login response still uses the older in-house serialization types: its annotation, descriptor, encoder and decoder interfaces, field exception and null-check helper. Nearby response models already use the standard kotlinx.serialization API. Having two sets of types in one module makes the serializer hard to read and to keep consistent. Move this model onto the standard API. The wire format must not change: "code" stays an optional, nullable element, a missing value and an explicit null both decode to null, and the parcel still holds only that one string.

Right now the class is marked with @SerializableType. Its nested $serializer implements GeneratedTypeSerializer and builds a GeneratedDescriptor that has one optional element, "code". write$Self$network_prod takes an ElementEncoder and a TypeDescriptor and writes the nullable string through StringTypeSerializer only if output.shouldEncodeDefault(serialDesc) is true or code is non-null. deserialize loops over element indices and throws UnexpectedFieldException for any index other than 0. The parameter checks go through RuntimeChecks.checkParameter. Behaviour is fine. The trouble is that these names are a parallel vocabulary. Some other response models in this module already use Serializable, SerialDescriptor, CompositeEncoder/CompositeDecoder and GeneratedSerializer, so this file is out of step with them.

I'll map each type onto its kotlinx.serialization counterpart and leave the control flow as it is. @SerializableType becomes @Serializable. GeneratedTypeSerializer becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and TypeSerializer becomes KSerializer in childSerializers and in Companion.serializer(). ValueEncoder/ValueDecoder become Encoder/Decoder, and ElementEncoder/ElementDecoder become CompositeEncoder/CompositeDecoder. The element calls become encodeNullableSerializableElement and decodeNullableSerializableElement, with StringSerializer.INSTANCE. UnexpectedFieldException becomes UnknownFieldException. The two secondary constructors take SerializationConstructorMarker and DefaultConstructorMarker instead of DeserializationMarker and DefaultArgsMarker. @HiddenApi on $serializer becomes @Deprecated. For the nullable child serializer I'll use BuiltinSerializersKt.nullable, imported from the garteto package. I'm not sure why that helper lives there, but the sibling file imports BuiltinSerializersKt from the same package, so I'll follow it.

Two mappings need care. First, the default check now takes an element index. shouldEncodeDefault(serialDesc) becomes shouldEncodeElementDefault(serialDesc, 0). There is only one element and it is index 0, so the condition still means "write code when defaults are requested or when it is non-null". Second, the null check flips its argument order. RuntimeChecks.checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them in writeToParcel, serialize and Creator.createFromParcel. Otherwise the calls would not compile, since a Parcel would be passed where the String name belongs.

I considered writing this class by hand as a plain KSerializer, or adding a helper layer around the old types. Either would leave this file different from its neighbours. A one-to-one substitution keeps the descriptor name, the element count of 1, the optional flag on "code", the seenFields bit handling and the constructor shapes exactly as they are. That is what keeps the encoded output identical.

Edge cases I want to keep: a payload without "code" and a payload with "code": null both end up as a null code. An unknown index still throws, now UnknownFieldException. With defaults off, a null code is still left out of the output. Parcel handling does not change, because writeToParcel and createFromParcel only swap their null-check call. The other response models need the same treatment; RightFaxTransferDetailsUpdateResponse, AuthTokenDataModel and UserInfoAddressModel are being moved over together with this one. I still need to check that the remaining garteto imports in the module resolve after the old types stop being used.

For tests I'd pin down these cases. Encoding with code non-null writes "code". Encoding with code null and defaults off leaves the key out, and with defaults on writes an explicit null. Decoding {} and {"code":null} both give a null code. Decoding a known value round-trips. An extra element index throws UnknownFieldException. Companion.serializer() returns $serializer.INSTANCE. A parcel round trip keeps both null and non-null codes. Passing null to writeToParcel or createFromParcel fails the parameter check, and the message names "dest" or "parcel" respectively.